The static MainActivity.context keeps pointing at an activity after it is destroyed. This leaks the destroyed screen, and callers such as the read-finish screen's "go to mall" button act on a dead activity. The reference should be cleared when its activity goes away, and callers should cope with it being absent.

Right now MainActivity.context is set in initData to the newest instance. Nothing ever clears it, and the field's own doc comment says it keeps pointing there after that instance is destroyed. So after the main screen is torn down, any code reaching for the static gets a destroyed activity. That also holds the activity and its view tree in memory. I'll override onDestroy to null the field before calling super. A plain assignment to null would be wrong, because during a recreate the new instance may have already run initData before the old one's onDestroy runs. So I only clear it when context == this. The doc comment needs to say this too.

Once the field can be null, callers have to check for that. In BookReadFinshActivity, the book_to_mall case calls MainActivity.context.skipMall(1). It should skip that call when context is null but still post "finsh_read" and finish. Other uses of MainActivity.context probably need the same look. A test should cover two things: destroying the only instance leaves context null, and destroying an old instance after a new one has taken over leaves the new one in place.